The ad counter that PromoManager builds from its context does nothing: recording an impression or a click is dropped, and asking it to load promos of a type never delivers any promos or signals completion. So an empty promo type can never be filled, and the counts go nowhere. The promo tests only work by swapping in a hand-made counter and feeding rows to storage directly, which skips how the app really starts and loads promos. The counter should behave like a real promo source, so that the tests can drive the promo code the way the app does and check what reaches it.

Right now AdCounterImpl has four empty bodies. recordImpression and recordClick ignore their id, and load(type, events) returns without calling onPromoLoaded or onComplete. RoomPromoStorage.load counts rows of a type and, with none, asks the manager to load more. Its comment says the stored rows are still read and the callback then gets only onFinished, so with this counter an empty type stays empty. PromoTest works around this in setUp by replacing manager.adCounter with an anonymous AdCounter that writes strings like "click 7" into a list. It saves promos by calling PromoEventHandler.onPromoLoaded inside a Completable on Schedulers.single, and it loads by calling RoomPromoStorage.load with a TypedPromoListener.

The need is a counter that acts like a server. I am giving it a small in-memory server, PromoServer, with a promo list, put, promos(type), and impression and click maps updated through count. AdCounterImpl.load hands each of the server's promos of that type to events.onPromoLoaded and then calls onComplete. The two record methods bump the matching map. I also keep the context on a field, since the constructor is given one. I could keep the fake counter in the test and fill storage by hand, but then the tests never run the counter the app really constructs, and never use the app's entry points. So the test drops the fake, AdCounter, PromoEventHandler, TypedPromoListener, Completable and the inBackground helper. A download helper puts promos on the server, calls o_2.A(app) to start the promo code as App does, and drains the single scheduler. load now goes through o_2.B(type, callback) and drains before returning.

Because the server is static state, tearDown has to clear PromoServer.promos, impressions and clicks, or one test's promos and counts leak into the next. drain still matters: Room refuses the main thread, so the work runs on Schedulers.single and a blocking no-op on the same scheduler waits for it.

The start test merges two old ones. It downloads an inter promo with image and feature URLs, a second inter promo and a hot promo, then empties the server. It checks that hasPromo is set, that promoApps holds the two inter promos, that PROMO_DOWNLOAD_DATE is today in yyyyMMdd, and that load("hot") still gives c.pkg from storage after the server is empty. That last check proves start really stored the promos. The old separate assertNotNull on promoApps right after setUp goes away.

The second test pins the path for an empty type. A newer promo with the same package replaces the older one, so hot gives a.pkg:Newer, then b.pkg, then finished. load("dialog") with nothing on the server gives only finished. After putting d.pkg on the server, the same call fetches it, stores it and returns it. After the server is cleared it still returns d.pkg, so it was stored and not just passed through. RoomPromoStorage's comment changes to match: with no rows, the adCounter stores what the server holds, and then the stored rows are read.

For openAppPage, the old promos shared ids, 7 and 8 each turning up twice, so it could not show which promo hit which counter. I give each of the four types its own adId, 0 to 3, and assert the click map is {0:1, 1:1} and the impression map is {2:1, 3:1}. The store intent and the PROMO_CLICK event log stay as before. The developer-store test now expects a click map of {5:1}. Using maps also means a repeated count would show up as a 2, not as a second string in a list.